The waitlist flows in the astrologer list screen read the wrong data from the pricing model. The leave-waitlist dialog shows the wrong consultant name, call waitlists are handled as chat, and pause, resume, leave and waitlist-detail requests carry the wrong waitlist id. Tapping a waitlist entry checks the wrong status and may start or rejoin a call with the wrong consultant. The chat order id from the parsed response is also stored in the wrong place. Every waitlist action should use the values the server actually sent, so users can manage and join their waitlists reliably.

In this activity, every waitlist path reads `PricingInfo2` through the accessors with the obvious names. `getTeldetraName()` fills the leave-waitlist title and heading. `getConsultationType()` decides between `CHAT_TYPE` and `CALL_TYPE` for the dialog and its adapter. `getId()` goes into the `WAITLIST_DETAIL_URL` query, `pauseOrResumeWaitlist` and `showLeaveWaitlistDialog`. `getConsultantId()` and `getStatus()` drive `onWaitlistClick`. These names don't match where the model actually holds the waitlist data. The values seem to be populated into fields whose accessors have unrelated, unclear names, so the intuitive getters probably return empty or default values. Before I touch anything, I still need to look at the model's field mapping to confirm each pairing.

The mapping I'm working from pairs the display name with `getLocale()` and the consultation type with `getCountryName()`. The waitlist id pairs with `getCancelFee()`, the consultant id with `getCommission()`, and the call status with `getSymbol()`. The leave-dialog call currently passes `getName()`, and that should become `getLocale()` too, the same source as the dialog title. In the response parsing near the top, the value read from `chatOrderId` should be stored with `setBonus` instead of `setChatOrderId`. That is probably the field the consuming code reads, but it also needs a check. The misleading local variable name there, `liveEventTokenId`, I'll leave alone.

The code offers another route: rename the model's accessors so the existing call sites become correct. That would touch the model and every other user of it, and the odd names may be relied on elsewhere. Changing only these call sites keeps the fix inside this file and leaves the model's shape alone. The cost is that the call sites now read oddly. I'll keep the existing comments, which still describe the behaviour accurately.

There are edge cases. The call/chat check guards `pricing != null` and then calls `equalsIgnoreCase` on the returned string. If `getCountryName()` can be null, that throws, just as the old getter could. The same is true of `getSymbol()` in `onWaitlistClick`, which is called there with no null guard at all. Separately, the leave-waitlist text is built from `pricing` before the null check that follows it, so a null `pricing` would already fail there. I'm not widening the guards now, because the goal is to point at the right data. Still, I'll note whether these fields can come back null. `consultantId3` feeds `setNetworkData` through `String.valueOf`, so its type must fit whatever `getCommission()` returns. `getCancelFee()` is concatenated with an empty string for the URL, so its type matters less there. It must still fit the parameter types of `pauseOrResumeWaitlist` and `showLeaveWaitlistDialog`.

All the sites must change together. If I fix the id in the detail URL but not in pause or resume, the screens disagree about which waitlist is meant. The two branches of `onWaitlistClick` must also use the same status and consultant accessors. Both mode checks, the one for the dialog and the one in the adapter callback, must read the same field.

A test should feed a `PricingInfo2` with distinct values in each of these fields. It should then assert several things. The detail URL's `id` parameter equals the cancel-fee value. Pause, resume and leave receive that same value. The dialog title shows the locale value, and a country-name value of "call" in any case selects `CALL_TYPE`. A symbol of "IN_PROGRESS" leads to rejoin, while "CONSULTANT_ACCEPTED" starts the call with the commission value. Finally, parsing a response with `chatOrderId` should set the bonus field on the item.